The in-game panels (thumbnail, gauge, delta, time progress) are each built on a panel-specific row widget. Their content should be ordinary groups of the shared UI widget layer instead, so all panels sit on one common base and the game package no longer carries that extra row layer.

Right now ThumbnailContent inside ThumbnailPanel extends PanelRow from the game widget package. The same is true of the rows in GaugePanel, DeltaPanel and TimeProgressPanel. Those three are moving to BaseGroup, and their FillBar is being replaced by ProgressBar. ThumbnailContent has no bar, so for it I only need to change the import and the superclass to BaseGroup. The ClockIcon import stays. The constructor still calls setClip(false). Since the other rows call b(), I() and e(), which are helpers they used to get from PanelRow, I assume BaseGroup offers the same helpers. I still need to confirm that against BaseGroup.

A separate PanelItem with a panel-coloured background now exists. I'm not choosing it here because this content never drew a background through PanelRow, as far as I can tell. Whether PanelRow drew one by default is something I still need to check. Once every caller has moved, PanelRow can probably be deleted. A test should confirm that the thumbnail content stays unclipped and keeps the same size and position.